The expenses interactor no longer builds against its updated contract. Its interface now exposes the day count through a method instead of an overridable property, and `copyAndUpdateValues` now takes an array instead of varargs. The interactor needs to satisfy both while behaving exactly as before.

Right now `ExpensesInteractor` overrides `days` as a property with a private setter. It defaults to 31 and only changes once a load has parsed a response. The contract it implements now declares the count as a getter-style function, probably in a Java or reshaped interface, so overriding a property no longer matches. I'll make `days` a private mutable field so the parsing code can keep assigning it unchanged, and add an override of `getDays()` that returns it. A private Kotlin property generates no JVM getter, so the names should not clash. The leftover `private set` is redundant but harmless.

Callers that read `days` through the interface with property syntax still need a look. Whether that syntax keeps working depends on how the interface is now declared.

`copyAndUpdateValues` now takes an array, so the spread operator has to go. The mapped values go straight through via `toTypedArray()`. The mapping itself stays the same: entries keyed `calledNumber` are rebuilt as plain `Values` with their key and value, and all others pass through as they are.

A test should pin down three things. `getDays()` returns 31 before any load and the parsed value after one. `calledNumber` items keep their key and value. The number of values on each item is unchanged.